The cancel-transfer result handler still reads its response/transfer pair through the unclear H0.b_2 type and its a/b fields. Producers of these pairs are moving to the standard androidx Pair. The handler must use that same type so the cast keeps working and the code reads clearly.

Today CancelResultHandler.accept casts the incoming object to H0.b_2 and reads the BaseResponse from its a field and the cancelled Transfer from b. The flat-map functions that zip a response with its Transfer are switching to emit androidx.core.util.Pair. If the consumer still casts to H0.b_2, it will throw a ClassCastException at runtime once the producers change, so both sides have to move together. I import androidx.core.util.Pair and read first and second in place of a and b. Everything after that stays as it is: the null-response-as-failure check and the presenter/fragment handling.

The same cast appears in ActionDispatcher case 7, the CallbackDispatcher default branch and ResultHandler case 2, and they need the same edit. Any consumer I miss would probably fail only when that specific path runs. A test should push a Pair of a successful response and a Transfer, then a Pair with a null response, and check the success and failure outcomes.